The full-screen title bar checks the player state against the bare number 11 to detect full-screen mode. The sibling video control views do the same with raw numbers. That makes the intent hard to read and fragile if the library's values ever change. The check should read in terms of the player library's own named states, with the same behaviour as now.

Right now `FullScreenTitleView.onPlayerStateChanged` matches `playerState` against the literal 11 and then shows itself and selects `R.id.titleView`. Only the trailing comment says that 11 means full screen. The dueeeke `VideoView` class holds the player and play-state values as named constants, so I'll import `com.dueeeke.videoplayer.player.VideoView` and match on `VideoView.PLAYER_FULL_SCREEN`. I'm not keeping a local constant or leaving the comment as the only documentation. A local copy would still drift from the library, and using the library's name ties the check to the source of truth.

This should not change behaviour, provided the constant really is 11. That is worth a quick check in the library. The other branches of the `when` stay as they are. I'm making the same substitution in `GestureControlView` and `SimpleFullScreenControl` for their full-screen and play-state numbers so all the control components read consistently. A test should confirm that the view becomes visible for the full-screen state and keeps its current handling for other states.